The shared composable holders in ChatDialogs carry ordinal names like FirstComposable and NinthComposable, so callers such as the dialog text fields give no hint of what label they render. Rename the holders to names that say what each one draws, and update every use, so the dialog code reads clearly and is easier to maintain.

In DialogContent, two text fields pass a label slot to A4.p_2.a. One is the field that uses a visual transformation, which is probably the API key input. The other is a plain field that is probably the title. Today they reference ChatDialogs.FirstComposable and ChatDialogs.NinthComposable. The holders are renamed across the project: FirstComposable becomes ApiKeyFieldLabel and NinthComposable becomes TitleFieldLabel. Since those are public static fields, every reference has to change at the same time or the build breaks. Here that means the two label arguments. I leave all other arguments and flags as they are.

The same rename touches LambdaDispatch, ContentLambda, AnimatedDialogContent and the ChatTextRenderer doc comment. Only identifiers change. The g0.e_2 keys and the block indices in the static initializer stay the same, so behaviour is unchanged. No new test is needed. The checks are that the project still compiles and that each dialog still shows its existing field label.